The journal student list screen has three problems. First, it can crash at launch when the intent carries no "classId", because that missing value goes straight into a debug log call. Second, a network failure while loading students shows "No Subject Assign to you currently", which tells the user nothing about the real problem. Third, if the user leaves while the list is loading, the spinner is never closed and a late reply still tries to update the gone screen. The screen should open without a class id, report network failures as a server problem, and stay quiet after the user leaves.

In `onCreate` the screen reads `str_classDivisionId` from the extras and passes it directly as the message to `Log.d("BHAV", ...)`. When the extra is missing, that message is null, and the logging call probably throws on a null message. The later request already falls back with `str_classDivisionId ?: ""`, so the log line is probably the only place where the missing id crashes. Prefixing an empty string makes it log "null" instead, and nothing else about the id changes. In `onFailure` the dialog text is left over from a subject screen. I'll use "Something wrong with server try after sometime", the same text the other screens that change alongside this one now show, so users see one wording everywhere.

The lifecycle issue comes from the spinner's setup. `progress` is created only inside the internet-available branch of `get_sudent_list`, and until now only the two Retrofit callbacks dismiss it. If the activity is destroyed while the call is running, the dialog's window outlives the activity. When the reply arrives, `onResponse` or `onFailure` dismisses the spinner on that dead window and, on failure, builds a new AlertDialog against a finished activity, which probably fails with a bad window token. I could keep the `Call` and cancel it in `onDestroy`. That needs a new field, and a cancelled call still reaches `onFailure`, so a guard would be needed anyway. Instead, `onDestroy` dismisses the spinner, and each callback returns early when `isDestroyed` is true.

One edge case is that `progress` is lateinit and never set when there is no internet, so `onDestroy` must check `::progress.isInitialized` before calling dismiss. A test should cover three things. Launching without "classId" must not crash. A forced network failure must show the server message. Finishing the activity mid-request must leave no spinner and show no dialog when the reply lands.